Some Kotlin fields in CrashReportHandler are private. Java code and tooling cannot reach them as plain fields: the crash-log tag and the retry count. They should be directly readable from outside the class as ordinary public fields. This matches similar fields across several screens and view models.

Right now `tag` and `retryCount` in CrashReportHandler are private vals, so Kotlin emits private backing fields and nothing outside the class can see them. The same need shows up in other classes: BannerViewModel's `progress`, AvatarUploadActivity's dialog and selected media, PayActivity's `extraValueLazy`, SignInDialog's container and `guideEnabled`, and MatchFragment's pager adapter and countdown animator. Each of them needs to be exposed as a raw JVM field. Dropping `private` alone would only generate accessors. Annotating with @JvmField instead makes the field itself public with no accessor, which is what field-level access from Java or reflection expects.

I am leaving `maxAttempts`, `contextLazy` and `scope` private because nothing asks for them. @JvmField works here because these properties are not lateinit, not overridden, and have no custom accessors. `tag` is computed at construction, so its value does not change. Kotlin call sites keep compiling as before. A test should check that both fields are public on the JVM and hold their initialised values.